Export and import callbacks in ExportRunnable don't build. They call storeRespect and finishImport as static methods that take the owner as their first argument, but both are private instance methods. Storing a fetched respect and finishing a database import should work again.

ExportRunnable chooses a callback by mode. Mode 0 passes the owner, cast to RespectFragment.Box, as the first argument of a static-style storeRespect call. Every other mode does the same with ImportExportDatabaseFragment.finishImport. Neither static form exists. storeRespect is a private instance method on the inner class that holds the owner fragment and puts the respect into its respect map, and that class is probably RespectFragment.RespectListener. finishImport is a private instance method on the fragment. I could add static wrappers, but calling the instances directly is simpler. I'll cast owner to RespectListener or ImportExportDatabaseFragment and call the method on it.

To do that, both methods drop private and become package-private. The same broken static pattern shows up in ImportExportDialogListener and ImportExportClickListener, so onAlertDismissed, onRestartClicked, onExportClicked, onImportRequested and onConfirmImport get the same treatment. The class Javadoc needs to name RespectListener for mode 0. A test should check that mode 0 puts the respect into the map under the uid, and that any other mode reaches finishImport.